The whitelist database returns wrong answers when one instance is asked about more than one column. Once a lookup loads the state cache for one column, such as RunningProcess, later calls to isEnabled or hasEntry for another column, such as AutoRunPackage, reuse that same cache. They report the first column's states. Each column should answer from its own stored values, without callers having to clear the cache by hand.

Today hasEntry and isEnabled only check whether stateCache is null before calling loadStates(whiteListColumn). The comment even admits that a different column is read only after clearCache. loadStates fills the map with packages for whichever column it was given, but nothing records which column that was. A later query on another column then hits the stale map. After RunningProcess is loaded, an AutoRunPackage query for "com.example.a" would probably come back true, even though the package was never enabled for autorun. I'll keep one cache and remember its column in a cachedColumn field. Both lookups reload when the requested column differs. loadStates sets the field after it reuses or creates the map. A per-column map of caches would avoid reloading when callers switch back and forth, but it adds more state to invalidate. One column at a time matches how the cache is used now.

Other code that writes or clears the cache, such as enable, disable and clearCache, still needs a look. Any of it that refreshes or patches stateCache must stay consistent with the remembered column. The test should query RunningProcess, then AutoRunPackage, then enable a package under AutoRunPackage. It should then check that each column still reports its own value when queried alternately on the same instance.